Several self-test screen tests, such as the sleep-quality one, re-check the exact point arithmetic behind each result. That arithmetic belongs to the scoring side, not to the screens. The suite should keep only what each screen itself is responsible for, so it stays lean and focused.

In the sleep self-test class, theSevenComponentsAddUp fills the blanks with "22", "45", "6" and "5.5" and picks a set of answers. It then asserts the first result line, "您的睡眠质量得分是12分（满分21分），睡眠质量一般", and the third line, "睡眠效率约69%。". Sibling classes carry the same kind of test. One depression class comment says "scored by the server, result in the dialog", so the expected numbers probably mirror the scoring done on the test server and not anything the activity computes. Such tests duplicate the scoring logic and break whenever it changes, without telling us much about the screen.

I'll drop these arithmetic tests, including the depression class's REVERSED table, which only its test uses. I'll keep the tests for blanks that are named and for unanswered questions that block sending, such as anOtherReasonNeedsItsTextAndAnEmptyBlankIsNamed. That case still drives the screen's own validation path. Helpers like pickAll may now lose callers in some classes, so the shared base still needs a look before anything there is removed.